On the introduction screen, the click listeners for the "try now" view and the signup button have numbered names (One, Two). Those names say nothing about which view they serve. Readers of the view binder cannot tell which listener handles which control. The listeners should be named for the control they belong to, with no change in behavior.

Right now the binder looks up tvTryNow and mSignupButton and attaches IntroClickListenerOne and IntroClickListenerTwo to them. Both listeners are debounced and route to the activity's shared click handler. They ignore the binder argument. The only thing that tells them apart is the number suffix, so matching a listener to its view means reading the binder. I'm renaming them after their views, to IntroTryNowClickListener and IntroSignupClickListener. I considered merging them into one class, since their bodies look alike. I'm keeping them separate for now, because the shared handler may branch on the view, and folding them together would be a behavior question rather than a naming one.

The binder call sites have to change together with the class renames. At the same time I'm renaming the constructor parameter from target to activity, to match the field. Anything else that refers to the old names needs a search. A check should confirm that each button still reaches the activity's handler exactly as before.